The head-image presenter's contract uses names left over from a comment feature. Uploading an avatar is called postComment, with parameters named bookid and content, and cancelling is called loadComments. The methods should be renamed to describe what they actually do, so callers and readers aren't misled.

In HeadImagePresenter, postComment(imagePath, userId) encrypts the user id and a timestamp and builds an OkHttpClient stored in a field. It sends the image file as an image/png body. loadComments does no loading at all: it cancels everything on that client's dispatcher if the field is set. The contract declares postComment(String bookid, int content), which is worse still. I'll rename the pair to uploadHeadImage(String imagePath, int userId) and cancelUpload() in the contract, the presenter and the single call site in PersonalCenterActivity. I'll also update the two comments that mention the old names.

Behaviour stays the same. Each upload still replaces okHttpClient, so cancelUpload only reaches the most recent client. Before the first upload it does nothing because of the null check. Fixing that is out of scope for a rename. Other callers of the old names, including any tests, probably need a search. A test only needs to confirm that the activity still triggers the upload with the file path and userId.